Several card and dialog producers are not in MessageManager's registries. The HVA cards, the tutorial cards (web clipper and formatting education) and the welcome cards never get checked, so the web clipper education card stays due even after the user has clipped a page. The Work Chat tutorial, Work Chat loading and Evernote employee dialogs have no producer to show them. The employee dialog is also launched with a null account. All of these should be registered and behave like the other cards and dialogs, and the employee dialog should use the signed-in account.

Today the card-producer map in MessageManager holds only InspirationalCards, mapped to its six INSPIRE and NO_COVER_INSPIRE card ids. The dialog-producer map ends at TIER_SELECTION_DIALOG. Any card id or dialog type missing from these maps gets no producer during checkMessages or showDialog. That is why the HVA, tutorial and welcome cards are never evaluated, and why requests for WC_TUTORIAL_EXISTING, WORK_CHAT_LOADING or EVERNOTE_EMPLOYEE probably find nothing to build the dialog. The registries are the single place where producers attach, so the fix is to add entries there and not to special-case these features elsewhere.

For cards, I map HvaCards() to the four HVA_*_EXISTING ids, com.evernote.help.TutorialCards() to WEB_CLIPPER_EDUCATION and EXPLORE_FORMATTING_EDUCATION, and com.evernote.help.WelcomeCards() to WELCOME_CAMERA, WELCOME_WEB_CLIPPER, WELCOME_WIDGET and SHOW_ME_HOW. For dialogs, I register the WorkChatTutorialProducer, WorkChatLoadingActivity.WorkChatLoadingDialogProducer and EvernoteEmployeeDialogProducer under their card types. I use fully qualified names where this file probably lacks imports. I should check that each card id appears under only one producer.

EvernoteEmployeeDialogActivity.launchIfEmployee passes null as the account to showDialog. Now that a real producer handles EVERNOTE_EMPLOYEE, it should get the signed-in account from AppGlobals.accountManager().getAccount(). The prerelease and employee-build guards stay as they are. For testing, MessageCheckTest should pin down the tutorial flow. After a first check, WEB_CLIPPER_EDUCATION is NOT_SHOWN. Once TutorialCards.updateFeatureUsed marks the web clipper as used, the next checkMessages should move the card to BLOCKED. That proves the new producer is really consulted.